The custom views read their XML attributes through a hand-maintained AttributeIds holder. The weather code looks up icon drawables through a similar ResourceIds holder. These copies can drift from the actual generated resources. Attribute and drawable lookups should resolve against the real generated resource identifiers, so layouts and weather icons keep working when resources change.

Today ADACSelectionView obtains its styled attributes from two arrays in de.mirorix.res.styles.AttributeIds, Common and AdacView. The constructor then reads fixed positions from them; the comment says index 6 of Common holds the title text. ADACTextButton and ADACIconButton do the same, and Weather looks up drawable ids by field name on a ResourceIds.Drawable class. Because those arrays are separate from what aapt generates, index positions can silently stop matching the declared attributes. I'll point the calls at de.mirorix.resources.R.styleable.Common and R.styleable.AdacView, and drop the AttributeIds import.

I'm not rewriting index reads as named R.styleable constants. That would be a larger change, and it depends on whether those constants exist, which still needs a look. The catch is that the positional indices, like 6 for the title in Common, must still match the generated styleable order, since aapt probably sorts the entries. The other views and Weather's reflective lookup on R.drawable move the same way. A test should inflate each view from XML and check the title, selection text, icon and weather icons come through correctly.